The map marker cluster renderer, and the map code around it, call the Google Maps and cluster libraries through short, unclear names such as c, b, a, f_2 and g_2 instead of the libraries' public types and methods. That makes the code hard to read, hard to review and tied to names the real libraries do not expose. I want it written against the real public API names, such as GoogleMap, ClusterManager, DefaultClusterRenderer, MarkerOptions and Marker. Marker drawing, anchoring and selection highlighting must behave exactly as they do today.

Today MarkerClusterRenderer extends a base class called b, typed on MarkerProvider.MarkerItem. Its constructor takes a map typed as c and a cluster manager typed as j.a.b.a.g.c. It loads pin icons through a.c(context, id). It overrides a method named a that receives an options object of type g_2. In that method and in updateMarker it sets the icon and anchor through overloaded a(...) calls on g_2 and f_2, building the icon with com.google.android.gms.maps.model.b.a(bitmap). None of these names says what it is, so a reader has to guess that a(item, options) is the hook that runs before a cluster item is rendered, or that one a(...) sets the icon while another sets the anchor.

The cause is simply that the file is written against these unclear identifiers rather than the public surface of the Maps SDK, the maps-utils clustering library and AppCompat. The fix is to map each one to its public counterpart. The base class becomes DefaultClusterRenderer. The map becomes GoogleMap and the manager becomes ClusterManager. a.c becomes AppCompatResources.getDrawable. The override becomes onBeforeClusterItemRendered taking MarkerOptions. The icon and anchor calls become icon/anchor on the options and setIcon/setAnchor on Marker, with BitmapDescriptorFactory.fromBitmap building the icon. For the constructor's c(defaultIcon) call, the public method I map it to is setMinClusterSize. The surrounding comment talks about passing a default icon, which does not fit that name, so that call and its comment deserve a closer look rather than being taken as settled.

I could leave the file alone and add a wrapper layer that translates, but that keeps the unclear names alive and doubles the surface. A straight rename to the public API is smaller, and the behaviour stays identical because each call keeps its arguments and order. renderToBitmap, getAnchorPoint and the selection handling are untouched, and createMarkerView changes only in its icon lookup.

Other code has to move in step, since it calls into this renderer and shares these types. MapPresenter needs GoogleMap and ClusterManager fields. It needs clusterManager.getRenderer() where it now calls f(), and renderer.getMarker(item) where it now calls a(item). SessionMarkerItem's position accessor has to become getPosition so it satisfies ClusterItem. MapScreen.setGoogleMap should take GoogleMap. The MarkerProvider interface should expose getMarkers() returning Observable and getSelectedIndex(). The RxJava and rxrelay names used next to this, such as CompositeDisposable and BehaviorRelay, go the same way. I still need to check the remaining callers for leftover short names.

On edge cases, the override must really override. If the parameter type or name is wrong it silently becomes a plain method, and markers would draw with default pins. So I keep @Override on onBeforeClusterItemRendered and let the compiler enforce it. updateMarker still sets selection explicitly, while the render hook keeps the stored-selection logic and its no-selection default. Anchor values still come from getAnchorPoint unchanged.

A test should pin down that onBeforeClusterItemRendered sets both an icon and the anchor from the MarkerView on the given MarkerOptions. It should also check that updateMarker sets the icon and anchor on an existing Marker for both selected and unselected states. Finally, the presenter's clear-selection path should fetch the previous marker through the renderer and redraw it unselected.